The sync-state logic for learning records still compares and writes the raw numbers 0 and 1 in many places: the queries for unsynced and synced rows, marking a row synced, resetting rows on new activity, and deleting synced data. Elsewhere the class expresses these states by name. The mix makes it hard to tell a sync flag from other 0/1 fields such as the completion status, and easy to get one wrong. Every sync-flag check and write should use the named states, and stored values and behaviour must stay exactly as they are.

Each CwsObjRecord and CwsScoRecord row carries a HasSync column. Across the helper, the code checks and sets that column with bare integers. deleteHasSyncData selects rows with HasSync.eq(1) for both object and SCO records. The duration update looks for an unsynced row with HasSync.eq(0), forces it back to 0, and branches on hasSync == 1 to decide between replacing and adding the duration. The mark-synced method sets 1. The completion-status update sets 0 and zeroes the duration when the row was 1. The list and lookup queries filter on 0, and the cleanup query near the end filters on 1.

The problem is readability, and drift. The completion update holds two separate literal comparisons side by side: completeSt == 0 is about completion status, and hasSync == 1 is about sync. Nothing in the literals says which is which. Because the class already has named sync states, every bare 0 or 1 applied to HasSync should use them: NOT_SYNC for 0 and HAS_SYNC for 1. Before relying on that, I still need to confirm where those constants are declared and that they hold exactly those values and the same int type. The whole change depends on the mapping being exact, since existing rows in the database already hold 0 and 1.

I am keeping the change to substitution only. I could introduce an enum or a boolean column, but that would need a schema migration for data already on devices and would change the generated DAO properties, which is far more than the goal needs. I could also push the filtering into small query helpers, but the current shape is repeated queryBuilder chains, and renaming values inside them keeps each method recognisable and the review trivial.

The main edge case is the completion status. completeSt == 0 and the comment about a stored status of 0 refer to completion, not sync, so that literal stays as it is. Replacing it with NOT_SYNC would compile, since both are ints, and would even behave the same today. It would still be wrong in meaning and would break silently if either constant changed. The same applies to setLearnDuration(0L), which is a duration, not a flag. I also want to check the duration update after it reads hasSync. The query already restricts to NOT_SYNC rows, so the HAS_SYNC branch there is probably unreachable. I will leave that logic exactly as it is and just rename it, because changing it is outside this task.

Beyond this class, I should search the project for other code that writes or compares HasSync with literals, such as sync callers or the object-record paths elsewhere in the helper, so the convention ends up consistent. Nothing else in the file needs to change for this to compile, assuming the constants are visible in this class.

Because the values must not change, a test should pin down behaviour rather than structure. Insert a SCO record through the duration update, then confirm listNotSyncScoRecords returns it with the raw stored HasSync of 0. Mark it synced and check the stored value becomes 1 and it drops out of the unsynced list. Add duration again and confirm a fresh unsynced row or reset duration as before. Finally, run deleteHasSyncData and confirm only rows stored as 1 are removed, for both record types. Asserting raw 0 and 1 in the database guards against the constants ever drifting from the persisted format.